Bitmap text renders wrong at every font size. Some characters vanish entirely, and others show stray pixels from the rows below them in the glyph sheet. Which happens depends on where the character sits in its glyph strip, not on its shape. Each character should appear exactly as tall as a line of its font and nothing more, whether it is drawn in white or yellow. This matters because menus, scores and messages are unreadable. In the same round, the main-menu options that start a new game and resume a game are swapped, so each option does the other's job.

The character-drawing routine in BitmapFont picks the glyph strip for the requested size (9, 10, 12, 14, 16 or 18). It sets a clip rectangle at the pen position and then draws the whole strip shifted left by offsetsN[c - 33], so only the wanted glyph shows through. The clip width comes from widthsN, which is correct. The clip height, though, also comes from offsetsN. That value is the glyph's horizontal position in the strip, not a height. Characters near the start of a strip get a very short clip, possibly zero, so they disappear. Characters further along get a clip far taller than the line, which lets other rows of the image or earlier drawing bleed through.

The height the clip needs is the height of one text line, and within each size branch that is simply `size`. I will use `size` in all six branches. I could add a separate heights table, but every glyph in a strip shares the line height, so that would be redundant. The size-18 branch keeps its clipShiftX and clipWidthExtra adjustments on x and width, and only its height changes. One thing still needs a look: whether each glyph image's pixel height really equals its nominal size. If a strip is taller, for example because of descenders, the clip would cut it off.

A test should draw, for each size, the first printable character after space and a character from late in the range. It should check that both appear fully and that nothing is painted below y + size. In the same change I am correcting LostCity's menu dispatch, so that case 10 calls resumeGame and case 11 calls newGame.